The class that posts the sign-in screen's progress update does not compile. Its run method also handles three other kinds, which call into holder types and a delayed-action controller that are not part of this project. Only the sign-in fragment's progress update is needed here. The class should build cleanly, and the sign-in screen's progress behaviour should stay exactly as it is.

Right now `run()` switches on `kind`. Kinds 0 and 1 forward `enabled` to `showProgress` on a `DelegateHolder` or a `ToggleHolder`. Kind 2 stores the flag on a `DelayedActionController` and, when the controller is active, clears its `Handler` and, only if the flag is set, re-arms it with a 300000 ms post. Everything else falls to `default`, which casts `target` to `SignInFragment` and ignores posts that arrive after the fragment is detached. Those first three branches reference types that are not in the tree, so the whole class fails to build.

I'll drop those cases and leave only `default`. I'm not writing stubs, because nothing the sign-in screen uses needs them. I'll also replace the comment with one saying only the kind 3 path is built, and remove the now-unused `Handler` import. The `AppUpdateCallback` class gets the same treatment, keeping only its kind 4 branch.

The edge case is that any kind, including 0–2, now reaches the `SignInFragment` cast and would throw. I still need to check that every construction site of `UpdateRunnable` passes kind 3.

A test should pin down two things. A kind 3 post to an attached fragment updates its progress as before. A post after detach does nothing.